Images referenced through relationship IDs in converted documents do not come through. setImageByRelId and setImageFromRelation should find the relationships part, follow the relation's target into the package, and load the image bytes under the "word/" path. The ScaledItem should end up with the right image type and data, so the pictures appear in the converted output instead of going missing.

setImageByRelId asks the RangeSerializer for a record into a RecordRef and casts it to a RelationshipsPart. It reads the target for the relId, then passes that target to setImageFromRelation. That method asks the serializer for another record and casts it to a ZipArchive. It prefixes the target path with "word/", or uses an empty EditableString if there is none, looks up the entry and sets the bytes on the ScaledItem. The serializer calls used now, resolveRecord and lookupPart, do not reliably give back records that fit those casts, and the archive lookup goes through lookupEntry. I plan to route the relationships lookup through writeStart and the archive lookup through writeEnd, and to read the entry with getEntry. I still need to check that writeStart fills the RecordRef with the relationships part.

writeEnd has to change with this. It currently puts the editor's endPart into the ref. It should put in the part collection: the context owner's styles.partCollection when a context with a part exists, and docEditor.partCollection otherwise. That object is probably what the ZipArchive cast expects. Tests should cover both branches, with and without a context. They should check that a known relId gives non-null data and the parsed image type, and that a missing entry leaves the data unset.